Several screens need dependencies that the Hilt activity and fragment components do not provide. The invite fragment's injection interface has been reworked and is no longer picked up under its old name. New activity-level and fragment-level entry points, along with a base fragment injector for the main UI, also exist but are not listed on the generated components. Injection for them therefore fails at runtime or at build time. All of them should be registered so these screens can get their dependencies.

HiltComponents lists every interface that each generated component implements. At the activity level it currently covers MainActivityEntryPoint, VersionUpdateActivityInjector, PhoneActivityEntryPoint and the standard Hilt interfaces. The fragment list includes InviteFragmentEntryPoint from app.invite, then a long run of feature entry points ending in SupportFragmentInjector, WalletFragmentInjector, PaymentFragmentEntryPoint and CardFragmentEntryPoint. The invite interface is now InviteFragmentComponent, so the old import and the old entry in the fragment list have to be replaced. Otherwise the file references a name that probably no longer resolves. I also need to add app.di.areas.ActivityEntryPoint to the activity component, and app.ui.main.BaseFragmentInjector and app.di.fragment.FragmentEntryPoint to the fragment component.

The simple name ActivityEntryPoint clashes with DefaultViewModelFactories.ActivityEntryPoint, which the activity list already uses. To avoid ambiguity I write the new entries fully qualified rather than importing them, and I qualify BaseFragmentInjector the same way. Since this file is a listing of interfaces, the new types need to exist as interfaces with matching package names. A build that generates the components without errors, plus a smoke test that pulls each entry point from an activity or fragment, would confirm the wiring works.